The materializer reads journal commands, but the Room row type has no way to turn a stored row into one. Rows need to become commands so that replay and materialization work from persisted data. That includes the operation type, placement, option value and weekday selection.

Today RoomJournalEntity is only a flat row. It holds eventType as a string, parentId and afterNodeId, intValue, weekDaysMask, status and a nullable errorCode. The materializer, which groups rows by commandId and skips quarantined ones, needs JournalCommand values. So I'm adding a conversion on the entity itself rather than scattering the mapping across callers. The eventType string is matched against CommandType.entries by name. Anything unrecognised falls back to CommandType.UNKNOWN instead of throwing, so one bad row can't break a whole replay. Placement only makes sense for CREATE and MOVE. The option value only applies to CHANGE_PRIORITY and CHANGE_CHILDREN_STATE, so for other types both become null even if the columns hold stale data.

The weekday mask decodes to the list of indices 0 to 6 whose bit is set. A null mask stays null, which is different from a zero mask giving an empty list. The last argument is a flag that is true whenever errorCode is non-null. Tests should pin down several things: an unknown type string, placement being dropped for DELETE, option being kept only for the two types, mask decoding including 0 and 127, and the error flag.